The profile API models label their JSON keys with an annotation imported under the unclear short name `w` from `c.g.a.a`. It is hard to read, and it is not obvious that it maps keys like `first_name` or `is_resident`. These models should use the standard, recognisable Jackson property annotation, and their snake_case wire format must stay exactly as it is.

Today `PersonalInfoApiModel` tags each property in its body with `@w("...")`, for example `first_name`, `date_of_birth`, `is_resident` and `phone_number_info`. The sibling models in the package use the same annotation, either as `@field:w` or bare on constructor parameters or body properties. I want every one of them on `com.fasterxml.jackson.annotation.JsonProperty` with identical key strings, so the JSON contract does not move. I keep each file's existing use-site targets rather than normalising them, to limit behavioural surprises. `UserDataMapper` changes alongside: it moves from property assignment and `merge` to explicit setters and `putAll` on `User`. I still need to check that the `User` type really exposes those.

Body properties with no target should land on the backing field, since `JsonProperty` is a Java annotation. The one I'd check is `isResident`. Its getter's implicit name may not line up with the field annotation, which could emit or expect an extra `resident` key. A test should round-trip `PersonalInfoApiModel` and `PersonalInfoCompleteApiModel` through the mapper. It should check the exact snake_case keys, `date_of_birth` as a Joda `DateTime`, nested `phone_number_info`, and that `is_resident` appears once.